createLayerAt has two separate early returns that both hand back a plain layer renderer with no content. One is a special case for the convert's call (EnvironmentAction 24), which renders the layer even when hidden. They should become one path with the same behaviour, so the early-exit rule reads in one place.

Right now createLayerAt first checks for content and paint both being null. That is the convert's call, and it returns layerRenderer(layer, null, true) so a hidden layer's pixels still come through. Only then does it test the broader condition: the layer is not visible, or there is no content and either no paint or a StudioLayer. That branch calls the two-argument layerRenderer(layer, null). The first case is really a subset of the second, since null content with null paint always satisfies the content-null-and-paint-null part. So I can fold it into the second branch and pass content == null && paint == null as the third argument.

Before relying on that, I need to check that the two-argument overload behaves like passing false. Otherwise hidden or StudioLayer cases with a paint would quietly change. A test should confirm three things. A hidden layer called with null content and null paint still yields its pixels. A hidden layer with a paint yields what it did before. A visible StudioLayer with a paint but no content yields what it did before. The explanatory comment moves into the merged branch.